The photo purchase detail screen's view model is registered in the view-model key maps under the short key "com.dradalia.talsaro.photopurchase.z0" instead of its class name. Anything that looks the view model up by its real name will probably not find it. It should be registered under com.dradalia.talsaro.photopurchase.PhotoPurchaseDetailViewModel, like PhotoPurchaseHistoryViewModel and PhotoPurchaseMainViewModel are.

In ActivityInjectorImpl, the key map binds "com.dradalia.talsaro.photopurchase.z0" to PhotoPurchaseBillingModule.provide(). In ScopeComponent, the same key is bound to photoPurchaseDetailViewModelProvider. Its neighbours, such as PhotoPurchaseBuyDetailViewModel and PhotoPurchaseHistoryViewModel, are keyed by fully qualified class names, so a lookup by class name probably misses this entry. The short form "z0" does not say which type it means. I am changing only the key string and keeping PhotoPurchaseBillingModule.provide() as the value. Renaming a view model class to match a short key would work the wrong way round. The other short keys, such as S, k0, J0 and s1, still need a separate look, and I am not touching them here.

Both maps have to use the same key, or the two components will disagree about whether the detail view model exists. So I will change ActivityInjectorImpl and ScopeComponent together, and I still need to search for any other place that uses the old "z0" string. A test should ask the factory for PhotoPurchaseDetailViewModel by its class name and get a non-null instance. It should also check that no entry under "z0" remains in either map.